The static holder for the currently selected person's name has unclear names: the accessors are getmyitem and setmyitem, and the backing field is myitem2. These names say nothing about what is stored. That makes the widget config and list screens, and the SQL lookups that depend on them, hard to read. Rename the holder's field and accessors so they say they hold the selected name, with no change in behaviour.

Today StringStorage keeps one static String, myitem2, that is shared across the process and null until setmyitem is called. WidgetConfig and SqlView call setmyitem with the tapped title before they open SqlStuff. SendInfoBackDay, SendInfoBackMonth and SendInfoBackYear in SqlStuff then read it through getmyitem and pass it as the bound parameter of a query on peopleTable by persons_name. SendInfoBackVersion in SqlVersionOfApp reads the same value. Nothing is broken. The problem is that "myitem" hides the ordering rule the comments describe: the setter must run before any SendInfoBack* call.

I'll rename the field to selectedName and the accessors to getSelectedName and setSelectedName. I'm not keeping the old names as deprecated wrappers. Every caller is inside this project, so a clean rename is simpler, but I still need to search the whole project for any remaining getmyitem or setmyitem use. The comments that name setmyitem, in StringStorage's Javadoc and above SendInfoBackDay, need the new name too. The SQL text, the parameter binding and the null-before-set behaviour all stay as they are. A test should set a name through setSelectedName, read it back with getSelectedName, and check that each SendInfoBack* lookup still finds the matching row by that name.